The agriculture card binding still builds its live data object from the old agriculture-specific MQTT data class. The card should use the shared simple MQTT data type, so that the binding stays consistent with the rest of the MQTT layer and keeps compiling.

Right now, when the order bit (0x200) is dirty and `order` is not null, the binding checks that the order is the agricultural type. Any other type makes it throw an IllegalArgumentException. If the check passes, it constructs an `AgricultureMqttData` from `order.id` and `order.price`. The local `mqttData` and the import are both declared with that agriculture-specific type. The card only ever needs an id and a price, so a dedicated class gives it nothing a generic one wouldn't. The shared `SimpleMqttData` probably takes the same two arguments, which I still need to confirm.

I'm keeping the change narrow: swap the import, the local's declared type and the constructor call. The type check and its exception stay exactly as they are, so mismatched orders are still rejected. The null/else branch is untouched too. I still need to look at whatever consumes `mqttData` further down, such as `MqttTextViewDifferenceChange` or the text adapters, to be sure they accept the simple type. A test should bind an agricultural order and check that the id and price reach the views. It should also confirm that a non-agricultural order still throws.